Four JVM test classes each start the Debian ippeveprinter through tools/ipp-printer.sh in their own way. They pick a free port, make a spool directory, launch the script, poll until it listens and destroy it afterwards, but with different timeouts, output handling, printer names and cleanup. The copies have drifted, and each new IPP test would add another. ProbeIppTest should start and stop its printer the same way the other IPP tests do. Its test should then read as the probe it checks, not as process management. What it asserts about the probe and the saved capabilities should not change.

In probeFindsThePrinterAndItsSavedCapabilitiesArePublished the test does the setup by hand. It opens a ServerSocket on port 0 to get a free port, creates a temp directory with the prefix "ipp" and starts tools/ipp-printer.sh with just the port and spool path. It sends the script's output to a ".log" file beside the spool directory. Then awaitListening tries a loopback connection up to 200 times, sleeping 100 ms between tries, and the test destroys the process in a finally block. TestPrintTest, CheckPrinterTest and PrintServiceTest each have their own version of this, with different wait loops, output redirection and printer-name arguments.

I am moving all of this into one shared AutoCloseable, IppPrinter, in the ktprintservice test package. Its constructor picks the port, makes the spool, starts the script with a "KT-" plus port name, discards the output and waits the same 200 × 100 ms. close() destroys the process. In this test that turns into a try-with-resources, with port read from printer.port, and the private awaitListening helper goes away. I prefer this to a JUnit rule or a base class. The other three tests use the printer in different shapes: a try block, Kotlin's use, and adding it to a list of closeables. A plain AutoCloseable fits all three.

Some behaviour shifts, and I need to check it. The script now gets a printer name argument that this test never passed. If any probe or capability assertion depends on the advertised name, it needs a look. The log file next to the spool goes away, so a failed start no longer leaves output to read. If startup times out, the helper closes the process itself before throwing the AssertionError, so the failure path still stops the printer, as the old finally did. The helper does not wait for the process to exit or delete the spool, so I should not expect either here.

The imports for File and Files go, and I add IppPrinter. I should check whether Socket, InetAddress and ServerSocket are still used elsewhere in the class before I leave or drop them. The test's assertions on path, port, resolutions and colour modes stay as they are. Passing them against the shared printer is the check that the refactor kept the behaviour.